When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, it comes back on the first tab. The tab the user was on is lost. Hidden copies of the restored tab pages also stay in the fragment manager next to the freshly created ones, so one tab can end up with two fragments. The timer that hides the network-error bar after an API failure can also outlive the activity. After recreation, the screen should show the same tab with exactly one fragment per tab, and nothing should leak.

Today onCreate calls initContent, and initContent always calls switchFragment(0). The bottom-navigation tab the user picked is not saved anywhere, so every recreation lands on the first tab. The fragment manager also restores the old tab fragments into R.id.fragment_content. switchFragment then builds its own instances from the fragments array and adds or shows them. The restored ones stay hidden beside them, so each tab can have duplicate pages. The API-failure handler also creates a fresh Timer on every failure and never cancels it. A pending task can call runOnUiThread on a destroyed activity, and repeated failures stack up timers.

I want a currentPosition field that switchFragment updates once it knows fragments[position] exists. It gets saved in onSaveInstanceState and read back before initContent. There are two possible fixes. One is to adopt the restored fragments into the fragments array. The other is to throw them away. Adopting them would mean matching each restored fragment to its tab slot and trusting its restored state. QuotesItemFragment, for instance, takes its key through a constructor, and the restore path cannot supply that. So in onCreate, when savedInstanceState is non-null, I remove every fragment whose id is R.id.fragment_content, using commitNow so they are gone before switchFragment(currentPosition) runs. The system still needs a no-arg constructor on QuotesItemFragment to instantiate it before I drop it, so that file gets a secondary constructor delegating with an empty key. The appBarLock call in the setup path should use currentPosition != 0 as its first argument, so the app bar matches the restored tab rather than always assuming tab 0. The remaining boolean argument stays false.

For the timer, I keep it in apiFailureTimer and cancel the previous one before scheduling a new one. onDestroy cancels it and clears the field. It also clears the static instance when instance still points at this activity, so a newer activity's reference is not wiped.

Edge cases: a saved position whose fragments slot is null returns early without updating currentPosition. The restored value still drives initContent, so it probably needs a look if tabs can be absent. The default of 0 covers a missing key. The test should start signed in, tap navigation_fx, recreate the activity, and then assert two things. The shown tab must be AnalysisFragment, and the fragment classes in R.id.fragment_content must have no duplicates.